The order module's OrderWaitTransportModelFactory, like the other model factories, refers to the repository manager through the unclear type `com.hxb.library.b.k`. The model factories should use the library's `RepositoryManager` type instead, because that is the type callers of `create` and `newInstance` pass in. This makes the dependency readable and keeps the factories consistent with how the repository manager is named and provided elsewhere in the app. Behaviour should stay the same.

Today the factory imports `com.hxb.library.b.k` and uses it in four places: the `repositoryManagerProvider` field, the constructor parameter, the `create` parameter, and the `newInstance` argument. `get()` probably builds the model through `newInstance` and then fills in gson and application from their providers. The comment on `newInstance` says that path skips field injection, so gson and application stay null. Nothing in the factory depends on what `k` actually is. It only passes the value to the `OrderWaitTransportModel` constructor, so I can swap the type for `RepositoryManager` from `com.hxb.library.integration` in all four places. I'll leave the gson and application handling alone. I could keep `k` and add a wrapper or alias, but that would leave the unclear name in place and add indirection for no gain. A straight type replacement is simpler and matches what the sibling factories get.

The same replacement applies to the ChooseTruckCar, FleetManagement, ChooseTrailerCar, Login and SelectTeam factories, and probably to others. Each of these is one signature chain, so the build only compiles if the rest of the chain agrees. That means `OrderWaitTransportModel`'s constructor and whatever Dagger module or component provides the repository manager need a look to confirm they use `RepositoryManager`. A test should check that `create(...).get()` returns a new instance on every call with gson and application set. It should also confirm that `newInstance` takes a `RepositoryManager` and leaves gson and application null.